The client stubs for the file-handling remote interfaces use parameter names that do not match the interfaces they implement. In the AutFajl client, felvesz, modosit, archival and katalogizal name their arguments differently from the rest of the stub layer, so IDE hints, generated docs and code review show names that disagree with the contract. Align these parameter names with the interface and with the sibling clients that are being brought into line. Nothing observable may change: every call must send the same method index and the same arguments in the same positions.

Each method in this client builds a JdvBfRequest. It sets the interface name to AutFajl, picks a fixed method index (1 for felvesz, 2 for modosit, 5 for katalogizal, 6 for archival), sizes the parameter array and fills it by position. The Java parameter names are only local variables. The server sees the index and the slot order, never the names. The fajl, fajlId and konyvtar names therefore carry no meaning on the wire. They probably just diverge from the names declared on AutFajl, which is what makes the stubs confusing to read next to their interface.

I could rename on the interface side instead. The interface is the shared contract, though, and other implementations probably depend on it. Keeping the interface as the source of truth and adapting the client touches only locals. So the client takes rec for the FajlRec arguments and id and k for katalogizal, matching what the sibling clients use after the same cleanup. That gives one naming scheme across the stub layer.

Renaming parameters does not affect overriding or binary compatibility, so callers need no change. The risk is inside each body. Every setParameter call must reference the new name, and none may fall back to a stale one. For katalogizal the fixed order matters most: the id must stay at slot 0 and the directory record at slot 1, as its comment says. The setParameters sizes and the void-response check in modosit and archival stay as they are. The other methods in this file that take arguments still need a look for the same mismatch, and the interface declarations should be checked so the names really agree.

A test should pin down that behaviour is unchanged. A test subclass that overrides getResponse to capture the outgoing request can assert, for each method, the interface name, the method index, the array length and which argument object lands in which slot. For katalogizal the test should pass distinguishable objects, so that a swap between slot 0 and slot 1 is caught.